The actor field called `facing`, along with `setFacing` and `prevFacing`, does not hold a direction. It holds the actor's behaviour state: standing, walking, jumping, falling, hurt, dead, climbing, on a rope, warping and so on. It indexes `ActionTable.actions` and drives the big switches in `think()`. The name keeps misleading readers, especially next to `faceToward` and `facingSign`, which really are about direction. I want it named for what it is across actors, the player, stage objects, comments and tests, with no change in behaviour.

In Player, `think()` branches on `facing` everywhere. 10 is hurt and triggers the 30-tick stun, 11 is dead, 5 and 6 are the rising and falling parts of a jump, 20 is climbing and 24 is on the rope. `changeState(int state, int k)` calls `setFacing(state)` and then starts `ActionTable.actions[state][k]`, so the code already calls this value a "state" while storing it in a field named for direction. Actual direction is handled separately by `faceToward(dir)` and `facingSign()`. The class doc even has to explain that "its state is facing". The real problem is that the name lies.

I'll rename the Actor field `facing` to `state`, `prevFacing` to `prevState`, and `setFacing` to `setState`. The method's parameter becomes `next`, and its body stays as it is: reject -1, reset `tickCount`, write slot 3, shift the current value into the previous one, mirror both into `stats[16]` and `stats[17]`, and clear `idleTicks`. Only the identifiers change. `faceToward` and `facingSign` keep their names because they really are about direction. With the rename, those two are the only "facing" words left in the player code, which is the clarity I'm after. I'm not going to introduce named constants for the state numbers here. That is a larger change, and the numbers line up with the `ActionTable` rows.

One collision needs care. In the ground-movement branch, Player has a local `int state = facing == 1 && idleTicks > 15 || facing == 2 ? 2 : 1;`. Once the field is called `state`, that local would shadow it. The following comparison `facing != state` would then quietly compare the local with itself, and walking would stop re-triggering animations. The local has to become `next`, with the comparison reading `state != next`. For the same reason, `changeState`'s parameter also becomes `next`, because `setState(state)` would be ambiguous to a reader. I need to check other actor subclasses for locals or parameters named `state` that the new field would shadow in the same way. The stage-object `think()` that links players, starts climbs and warps through state 45 needs the same treatment.

Comments change with the code. The Player class doc drops its "state is facing" clause. The stage-object comments about facing 0, 2, 20, 5/6 and 45 become "state". The Actor bind doc now says action and state load from the global slots, and the `tickCounter` comment refers to `setState`. Slot 3 and the `stats[16]`/`stats[17]` indices stay untouched, so saved data and scripts that read those slots behave the same.

Tests that assert `p.facing` or call `p.setFacing(6)` need to switch to `p.state` and `setState`. Examples are the platform landing test, the door warp test with its absent-target case, the state 49 interaction, the climb to 20 and back to 0, and the rope test expecting 24. Their expected values must not change. If any of them shifts after the rename, something got shadowed or mis-renamed.

The thing worth pinning is the walk/run transition, since that is where the shadowing risk is real. Holding a direction from standing should move the player into state 1 and, after more than 15 idle ticks, into 2. Reversing direction must restart the animation. Beyond that, the existing suite passing with identical values is the evidence that this is a pure rename.